Loading a Managerial Dashboard widget looks up report information for every widget, including default widgets that have no report. This wasted lookup can probably fail for those widgets. The report should be looked up only when the widget is a custom report that the user may see.

Right now the method reads the module index, widget id and report id from `wrm`, then calls `APIReportData.getInstance().getReportInformation(reportId)` straight away. That happens before the -1 module-index check, which returns null, and before `customReportValidator.isPermitted` throws `NoPermissionException`. Default widgets carry no report, so their `reportId` is probably null. The eager lookup then does useless work, and it may throw or return something meaningless. It also runs for requests that are about to be rejected or that produce nothing at all.

I will move the `hash` declaration into the branch, right after the permission check and before the per-user synchronized generation. Only a widget that passed the check then pays for the lookup. I still need to confirm that nothing before that point in the method reads `hash`, because its scope is narrowing.

A test should cover three cases:
- A default widget with no report id renders without error.
- A module index of -1 still returns null and never does a lookup.
- An unpermitted user gets `NoPermissionException` before any report information is fetched.